The waimai verify presenter's two login chains (account login and mobile login) call the Observable with single-letter methods, `.c(...)` and `.a(...)`. These names do not say what they do and do not read as the RxJava operators this presenter relies on. The chains should use the standard RxJava operator names, so the weak-password and sensitive-word filtering and the final login-success subscription are readable and match the other presenters being cleaned up.

In both `accountLogin` and `mobileLogin`, the Observable chain ends with two calls to `.c(...)` and one call to `.a(...)`. Each `.c` takes a lambda that returns the result of `RxTransformer.filterWeakPassword` or `RxTransformer.filterSensitiveWords`, which are predicates deciding whether a `BizApiResponse<User>` flows on. The `.a(...)` takes the success lambda that hides loading and handles the logged-in user. By their shape these are `filter` and `subscribe`. The one-letter names are unclear and hide that, and readers of this presenter have to guess.

I rename them in place: `.c` becomes `.filter` and `.a` becomes `.subscribe`. The lambdas themselves stay as they are, so the filter order (weak password first, then sensitive words) and the `onVerifySuccess` callbacks do not change. I could wrap the predicates in helper methods, but a plain rename keeps the behaviour identical and matches the modify-sub-account presenter. There, `mSubscription.a` becomes `add` and `.a` becomes `.subscribe`, and the raw `Func1`/`Action1` types get real generics. I check that the value returned by `.subscribe` is still handled the same way the old `.a` result was, probably by adding it to a subscription.

Other presenters probably use the same one-letter calls, so I search the project for remaining `.a(`/`.c(` on Observables and `CompositeSubscription`. A test should check three things for each path. A weak-password or sensitive-word response must stop before the success handler. A clean response must reach `hideLoading` and the success handling. The mobile and account paths must still retry through their login methods after verification.